The Weibo share callback and other screens each hard-code their own server address, and those addresses don't even agree with one another. All of them should come from one configured server URL, so that the backend can be pointed elsewhere from a single place.

Right now ShareActivity builds WEIBO_CALLBACK_URL as a literal full address with the query "?method=index/platform/weiboCallback" appended. The same pattern repeats across ActivityResultActivity, ResultActivity, NewsActivity, SearchNewsActivity, GoodsTrackActivity and the rich-content pull listener. They spell out several different hosts before the "/index.php" path. I'm routing all of them through a shared SERVER_URL constant in a config class. That constant has to end at the script path, because most callers append a query that starts with "?". Keeping the string as a constant expression built from that config means it still works anywhere a compile-time constant is expected. I also still need to check that the Weibo callback registered with the platform matches whatever SERVER_URL resolves to.

HttpPoster now lives in a net package, so the import in ShareActivity has to follow it. Whatever else still refers to the old model package probably needs a look too.

A test should pin down that WEIBO_CALLBACK_URL equals SERVER_URL followed by the callback query. It should also confirm there is no doubled "?" and no missing path.